The world menu shows each world's item and name but not what travelling there costs. A server owner who sets a cost for a world by hand in worlds.yml should see it on that world's menu entry after a restart, so players know the price before choosing.

Today the world list is saved on stop and read back on start, and the menu entry for a world such as hell renders as a COMPASS with "§2hell" and nothing after it. A hand-set cost in worlds.yml is probably not read back on load, or is read but never reaches the menu. I want the load step to pick up a per-world cost and the menu to show it next to the name, formatted with two decimals as "[7.50 coins]".

In the existing stop-and-start test I will edit worlds.yml between the stop and the next start, setting hell.cost to 7.5. That mirrors how an owner would set it. I also want the test to open the menu as an ordinary player who holds only superluminal.worlds and multiverse.access.nether, rather than as an op, so it covers a normal player's view. Writing the test data probably needs an easy way to reach the plugin's data folder from the test console.